TableEvent hard-codes raw numbers in several places: the default event type in the single-argument constructor, the AWT event id passed to the superclass, and the case labels in the string description. Comments currently warn that these numbers must match the class's named constants by hand. Make the class use its own named constants so the values can't silently drift apart and the code reads clearly.

Right now the one-argument TableEvent constructor passes 0 as the type, with a comment saying it means SELECTED. The full constructor passes 2000 to the AWTEvent super constructor, with a comment saying it equals TABLE_ID_MASK. The switch that builds the label text uses case 0 through 8 for SELECTED, DESELECTED, DOUBLE_CLICK, RIGHT_CLICK, DATA_LOADED, SORT, FILTER, SCROLL and SEARCH. A comment there admits the numbers have to be kept in step with the type constants further down. If anyone renumbers a constant, the label or default type quietly goes wrong.

I'll refer to SELECTED, TABLE_ID_MASK and the type constants by name. For the switch, this only works if the constants are compile-time static final ints. They probably are, and I'll confirm that before relying on it. Duplicate values among them would now fail to compile, which is useful in itself. An unknown type still falls through the switch and adds no label, so I'll keep that part of the comment and drop the keep-in-step warning. The value-explaining comments on the constructors become redundant. Behaviour should not change. A test should check that the default constructor yields type SELECTED and id TABLE_ID_MASK, that each type maps to its label, and that an out-of-range type adds no label.